Customer.equals compares its fields through `afp.read`, a helper whose name says nothing about what it does. Elsewhere in the package the same name also serves as a null-parameter guard and as an error for unset properties, so nobody can tell from reading that these calls are equality checks. I want Customer's equality to rely on the standard Kotlin runtime's null-tolerant equality helper, so the comparison is obvious and matches the sibling model classes.

Today `Customer.equals` returns true for the same instance. For another `Customer`, it requires `id` to match by `==`. Then each reference field must pass `afp.read(a, b)`: `apiToken`, the three date fields, `email`, `name`, `phone`, `carType`, `carColor` and `licensePlate`. The intent is plainly a null-tolerant `equals` on each field. But `afp.read` is overloaded: the same name is used as a parameter guard in the `CustomerData` and `CustomerInfo` constructors and to report unset facades in `SdkCore`. So a reader can't tell which behaviour a call gets without chasing overloads. I'll switch these comparisons to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That is the helper Kotlin data classes use, and the intent is unambiguous. I'll leave the `(Object)` casts and the `id` comparison as they are, so the only change is the helper being called.

The same substitution goes into `CustomerData`, `CustomerInfo`, `CreateOrderRequestData` and `SdkCore`. There, the guard and unset-property uses map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The two-argument `afp.read` should already be null-tolerant equality, but I still need to confirm it handles null on either side the way `areEqual` does. `hashCode` needs a look to confirm it stays consistent with this `equals`. A test should cover:
- two customers with identical fields are equal;
- a difference in any single field, including one of the dates, makes them unequal;
- a field that is null on both sides still counts as equal;
- null on only one side does not.